The car edit handler no longer fits the rest of the project. The response wrapper, the car data cache, the logging config, the car picture entity and the car edit activity have all been reorganised or renamed. The handler still uses the old packages and accessor names, so the module does not build. It needs to follow the new layout while keeping its behaviour exactly as it is: save, detail, modify, picture list, apply-check, image change and add, brand and seat caching, basic data, and picture selection. Car editing must keep working for users while the wider cleanup continues.

This handler turns each server reply for the car edit screen into UI actions. For nearly every message it builds an ApiResponse from the JSON and checks getStatus() == 1. For the detail and picture-list replies, it also requires AppUtility.isValidString on the data. On success it shows a toast, fills the screen, caches brand or seat data through CarDataCache, or triggers a picture upload. On failure it passes the server message to AppUtility.handleError. All of that logic is fine. What is broken is the set of names it calls into.

Several shared pieces have moved or been renamed. CarDataCache now lives in com.galmetra.youtu.cache instead of under data.cache. AppConfig is now in util.log. ApiResponse exposes the success flag as getCode() rather than getStatus(). The sibling handlers being written for the reserve, order detail, payment and choose-bus screens already use that shape, for example response.getCode() == 1 and CarDataCache.getInstance().saveBrands / saveSeatNumbers. This handler has to match them. The cache's brand and seat writers move from saveBrandData and saveSeatData to saveBrands and saveSeatNumbers.

The activity and entity side changed too. showCarDetail becomes fillForm. resetImageEntities becomes buildImageEntities. refreshImageList becomes refreshImages. getQuery becomes getAq for the AQuery used to set et_owned_company. The two upload paths become commitByIndex for upload by bus id and type, and commitById for replace by id. CarPicture's id accessor is now getBusPicId. After a successful image change or add, the handler has always refetched pictures instead of patching them locally. The activity method it should call for that is now named loadBrandFromServer. That name is unclear for a picture reload, so I need to look at the activity and confirm it really refetches the car pictures, not brand data. If it doesn't, I'm pointing at the wrong method.

I am deliberately doing a pure rename pass, not restructuring. The handler has awkward bits: local names like str1 through str7, an infinite for loop over brandList, and repeated casts of imageEntities entries. Cleaning those up now would mix behaviour risk into what should be a mechanical update, and the new sibling handlers don't force it. Every condition stays as it was. Only code 1 counts as success. Detail and picture-list replies still need non-empty data. A picture slot with an empty picture name still goes through upload by bus id and type. A slot with a non-zero id is still replaced by id, and an id of 0 still falls back to the by-type upload. action 0 still only stores the path in the selected slot and redraws.

Edge cases come down to making sure no path keeps an old call. The picture selection branch calls the upload methods in three places, two by index and one by id. The getBusPicId check and argument both have to change together. Otherwise a picture with id 0 could be routed to the by-id commit, or the reverse. refreshImages is called from the picture-list loop, the basic-data busPic handling and the action 0 path. All three must be updated. The brand reply still caches before it edits brandList, and the seat reply still caches only on success.

Compiling is the main check. A test should still pin down the branches. For a car detail reply with code 1 and data, carEntity should be set and fillForm called. With code 0, handleError should get the message. For the selection branch, test an empty name, a non-zero id and an id of 0, and check which commit method each reaches with which arguments. Brand and seat replies should land in CarDataCache under the new writers, and a successful image change or add should trigger the picture reload.